The player info and team info screens use meaningless parameter names in their ViewPager page-change listeners and network success callbacks. Single letters like i, v, i1 and o make the code hard to read. These parameters should get descriptive names, so the code explains itself, with no change in behaviour.

In the player info activity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected uses i to select the matching tab via tabLayout.getTabAt(i).select(). The OkGo success callback takes the LQqiuyuanBean as o and checks its code plus isDestroyed() before storing getData() into entity. I want to rename these to position, positionOffset, positionOffsetPixels and state for the listener, and bean for the callback result. Those names follow what the ViewPager callbacks mean.

This is a pure rename of local parameters. The logic stays the same: the null check, the code-equals-zero check, the isDestroyed() guard and the tab selection. Nothing outside these anonymous classes sees the names, so no callers need to change. The team info activity has the same listener and a similar TeamInfoEntity callback, so I rename there too for consistency. It still needs a look for other screens with the same pattern. A test adds little beyond confirming the build compiles and tab selection still follows page swipes.